In the settings screen, if I type a new name, description or minimum share and then pick and crop a profile picture, my unsaved text is replaced by the old values when I return. The typed edits should survive the picture round trip so that saving keeps everything.

In SettingsFragment, each event delivery builds mUserInfo as a copy of event.getUserInfo() only when it is null. Otherwise it keeps the existing object, then calls setupViews, which refills the fields from mUserInfo. Typing only changes the views, not mUserInfo. So when the fragment leaves for the gallery and crop activities and the event arrives again on return, probably through re-registration on resume, setupViews overwrites the typed name, description and spinner choice with stale values. Always copying from the event would be worse because it would also drop the picked picture. Instead, in the non-null branch, I copy the current text of name and desc and the bytes for the selected minShareSpinner item into mUserInfo before the refill, so the refill writes the user's own values back.

The existing test picks and crops without ever leaving the foreground, so it never triggers a redelivery. I pause the host after starting the picker and resume it after the crop result, as the phone would. The save that follows should then persist both the new picture and the earlier typed values.